Several test classes each clear the floating-ball library's per-process statics in their own setup, each with its own reflection code. The lists of fields drift between classes: some clear "menu" and some do not. We want one shared way to give each test a fresh ball, so no test inherits a ball or menu left by an earlier test's app.

In MainScreenTest's setup I loop over "ball", "menu", "ballShown" and "menuShown" on FloatBallManager with raw java.lang.reflect.Field calls. The value I set depends on whether the field is boolean: false for the flags, null for the views. SettingsTest and RecognitionTest do nearly the same thing by hand, but they leave "menu" out. FunctionsTest does it with ReflectionHelpers, also without "menu". The library keeps one ball per process, so a stale view tied to an earlier test's Application can leak into the next test. Four copies that already disagree are a maintenance risk.

I am putting one static helper, resetBall, into AppTestSupport. It nulls "ball" and "menu" and sets "ballShown" and "menuShown" to false, using Robolectric's ReflectionHelpers. Every setup then calls it, and MainScreenTest can drop its FloatBallManager and Field imports. RecognitionTest can also drop its private field helper in favour of ReflectionHelpers for its other statics. Also clearing "menu" in the classes that skipped it should be harmless, since they start from no ball. Whatever class runs first, the existing tests should still pass, with a fresh ball built in each test's own window manager.